When a J42ScrollView ripple effect is activated, callers can only pass a vertical inset, and that value is written into the LED manager's state. What callers need is a way to set the edge colour of the effect at activation. That colour is the visual setting that actually matters there, and the vertical inset is not wanted at that point.

Right now `activate(boolean active, int insetY)` does nothing when `active` is false, so earlier settings stay in place. When it is true, it applies the stored attributes to the colour controller's view, turns pulsing off, sets the LED manager active, and then writes `insetY` into `scrollView.ledManager.state.insetY`. The state class in `RippleController` holds `insetY` next to `glowColor`, `borderColor` and `customColors`. I am replacing that field with an `edgeColor` int that defaults to 0, and `activate` will take an `edgeColor` parameter and store it in that field. I am doing a straight replacement instead of adding a second parameter, because the inset no longer belongs on this path.

Every caller of `activate`, and every place that reads `state.insetY`, has to move to `edgeColor`. The drawing code probably needs to read the new field, and I need to check it. Because the default is 0, a caller that never sets it gets a fully transparent colour rather than a visible edge. The inactive path still leaves earlier settings alone. A test should check that activating with a colour stores exactly that value in `ledManager.state.edgeColor`, with pulsing off and the manager active. It should also check that calling `activate(false, …)` leaves a previously stored colour unchanged.